In the cash-out voucher request, the local variable holding the product id sent as "pid" is named `pin`. That misleads anyone reading the code into thinking a PIN is involved. It should be named for what it holds, with the request behaving exactly as before.

The code maps the voucher `amount` to a product id. "30000" gives "300", "40000" gives "400", "50000" gives "500", and anything else keeps the default "300". The result goes into the request builder under the key "pid". The comment above it already calls the value a product id, but the variable is `pin`, which suggests a PIN code. In code that builds a payment request, that is a confusing name. Renaming it to `productId` makes the name, the comment and the "pid" key agree.

This is a rename only. The switch cases, the default, the `builder.put("pid", ...)` key and the later `builder.build(token)` call all stay as they are. The comment's note that a null `amount` throws NullPointerException still holds, because I am not touching the switch. The variable is local, so nothing outside this method refers to it. I am doing similar local-name cleanups in other activities at the same time. A test, if any, should check that each of the three amounts and an unknown amount still produce the same "pid" value.